The Gson model for the more-apps response is named MoreAppsResponse, while everything around it (MoreAppActivity, MoreAppAdapter, MoreAppCallback) uses the singular "MoreApp". The model should take the singular form so the feature reads consistently and is easier to search.

The model class in data.model holds a list of App entries and is shared across the feature. MoreAppsService returns a Call of it. MoreAppCallback implements a Callback typed on it and hands body.apps to a new MoreAppAdapter. The adapter keeps a public List of its nested App type. This click listener reads an App from the adapter's apps list by position and opens the Play Store page for app.packageName. Renaming the class to MoreAppResponse is a pure rename. The fields apps, name, icon and packageName stay as they are, so Gson mapping of the JSON is unaffected. The service interface keeps its name, MoreAppsService, and its method fetchMoreApps.

Every reference has to move at the same time or the build breaks. That covers the import and the MoreAppResponse.App local here, the adapter's field and constructor, the callback's generic types and body variable, and the service's return type. Any other place that still uses the old name probably needs a search too. No behaviour changes, so compiling the project and a quick check that the list still loads and clicks still open the store are enough.